The attendance tests are written as if the current month had only three days. They count on three date columns, three wage cells, and "the last day" meaning day 3. They also pick grid cells by counting back from the end of the grid. On a real month of 28–31 days, the checks on the main sheet, the "every open day" registrations and the month calendar all aim at the wrong day or expect the wrong totals. The tests should follow the actual length of the month. They should confirm a column per day with its weekday, and that registrations reach the month's true last day.

Today the attendance main-screen tests quietly assume a three-day month. The person-month test taps `days.getCount() - 1` and calls it day 3, and the locked-day test taps `days.getCount() - 3` for day 1. The bulk-registration checks look up `att(14, 3, 1)` and `att(11, 3, 1)` as if day 3 were the last open day. Sibling tests do the same: the wage test expects exactly "[150, 150, 150]", and the shift test waits for exactly three date items. Once the sheets have a day for each day of the month, every one of these checks points at the wrong place.

The cause is that "last day" was a constant in the tests. The fix is to work it out from the calendar. I want two shared helpers in the base class. `lastDay()` returns `LocalDate.now().lengthOfMonth()`. `dayCell(days, day)` maps a day number to its grid position. The calendar grid starts with blank cells for the weekday offset, so counting from the front needs that offset. Counting from the back, as the old code did, works only if the grid ends exactly on the last day. So `dayCell` takes `getCount() - lastDay() + day - 1`, which assumes no trailing blank cells. I probably should check the grid adapter once to confirm that.

On the main sheet I want to pin down more than a count. I take the title item at index `lastDay() - 1` and check that its first two texts are the day number and the weekday. The expected weekday comes from `DataUtils.getWeek` on that date, with its first character dropped. Using the app's own formatter keeps the test from hard-coding a weekday format. The catch is that a bug inside `getWeek` would go unnoticed, and I accept that. The test also needs the `View`, `DataUtils` and `Arrays` imports.

The bulk registrations ("every open day", and the "all" work-time entry) should now be checked at `lastDay()` rather than day 3. That proves they run to the end of the month, not just one step past the locked days. The existing checks that locked day 1 (and day 2 for the "all" case) stay untouched are still right and stay as they are.

The person-month summary needs the most thought. Before, "休：2天" counted locked day 1 plus day 3 turned off. With a full month, days 4 onward also exist in the grid. How those days count depends on the store, so a rest total would shift with the month's length. The one stable fact is that day 2 is the only day still worked, so I assert "出勤：1天" instead. That holds whatever the month length.

Other tests need the same treatment. The wage sheet should check that the row's adapter has `lastDay()` items. It should then open the last cell and wait for a detail screen showing 150 and that day's date, because a bare count cannot prove the final day is paid. The shift test's wait should expect `lengthOfMonth()` date items. One edge case: these tests read the clock several times. A run that crosses midnight at the end of a month could get mixed answers, but that risk seems too small to design around.